On the My Invest screen, the investment list pages break when Android recreates them, for example after the process is killed in the background or the configuration changes. The restored pages come back without their host screen, investment type or status. Separately, if loading the next page fails, that page is skipped for good. Restored pages should work like fresh ones, and a failed load-more should be retried on the next scroll to the bottom.

MyInvestListFragment only has a constructor that takes the activity, investType and status and stores them in fields. When the system recreates a fragment, it calls a public no-argument constructor, and none exists. Even if one did, the fields would be empty, because nothing is saved in the arguments. I'll add an empty constructor and have the existing one also put investType and status into an arguments Bundle. In onAttach I'll read them back and cast the context to MyInvestActivity. The constructor still takes the activity so existing callers keep working. The activity must also hold on to the restored instances rather than build a second pair. So MyInvestActivity gets onAttachFragment, which sorts pages by the "status" argument into demandFragment and fixedFragment, and setupPager only creates new pages when none were restored.

For paging, the scroll listener sets hasMore to false and increments page before loadData, since the request reads the field. onFail only stops the refresh spinner and shows the network error, so after a failure page stays advanced and hasMore stays false, and the next page is never fetched. In onFail I'll step page back and set hasMore to true, but only when page > 1, so a failed first load or refresh doesn't drop below the first page. PaymentPlanCallback has the same flaw with pageNumber, so it gets the same fix, and PaymentPlanFragment's hasMore needs to be reachable from it. A test should cover recreating the fragment through the no-argument constructor, and also check that after a failed load-more the next idle scroll at the end asks for that same page again.